The measure scope type that layout nodes and measure policies receive goes by several unclear or inconsistent names across the codebase, such as `c19` and `MeasureContext`. Its calls have cryptic names like `T` and `p0`. It should go by one readable name everywhere, so measure code is easy to follow.

Right now `PainterModifierNode.measure` takes its scope as `c19`. It updates the draw bounds, measures the child with `calculateConstraints`, and returns `measureScope.T(...)` with the placeable's width and height, `EmptyParams.t`, and a `PlaybackActionHandler`. Other measure policies in the project reach the same scope through different names. `LayoutPolicy` and the row and column policies call it `MeasureContext`. Others use `c19`. The same layout call also appears as `T` or `layoutResult`, and the lookahead check as `p0`. That split hides the fact that these are all one type.

I'm settling on `MeasureScope`, with `layout`, `roundToPx` and `isLookingAhead` as the member names. `ColumnMeasurePolicy` already calls `layout` and `roundToPx` on its scope, so those names are already in use. Here I only change the parameter type and the `T` call. Behaviour stays the same, including how constraints flow and how the size is taken from the placeable. Every implementer of the interface has to move together so the signatures still match. A compile across all the measure policies and a layout test that checks the reported size equals the child's measured size should cover this.